The offline data updater downloads the offline data archive through a download component whose types and methods have unclear one- or two-letter names such as `b.d.a.i`, `c_2`, `x`, `C`, `d` and `a`. It also compares against a bare `64` status code. The code is hard to read, review and maintain, and hard to keep in sync with the download library it relies on.

I want the updater and its listener to use the download library's normal, readable public API, with named methods and named status constants. Download, failure and completion behaviour must stay exactly as it is today.

Right now `downloadData` creates a `b.d.a.i` with a thread count of 4 and deletes any existing `offlinedata.zip` in the external files directory. It then builds a `b.d.a.c_2` request and configures it through `x`, `C`, `y` and `D`. It only enqueues the request with `a` when `d(downloadId)` returns 64, which the inline comment explains as "no download with this id is known to the downloader". The nested `OfflineDownloadListener` implements `b.d.a.f` through three methods, `a`, `b` and `c`. From their bodies, `a` is the failure callback: it logs "onDownloadFailed", resets the next check time and offline data, and broadcasts `check_offlinedata`. `b` is the completion callback, and `c` is a progress callback that only reads the id.

The behaviour is fine. The problem is that nothing in these names says what they do. A reader has to work out from context that `x` sets the destination, `C` sets priority, `y` sets a context tag and `D` attaches the listener. The magic number 64 only makes sense because of the comment. These calls line up one-to-one with the thin download manager library's public API: `ThinDownloadManager`, `DownloadRequest` with `setDestinationURI`, `setPriority(Priority.HIGH)`, `setDownloadContext` and `setStatusListener`, and `DownloadStatusListenerV1` with `onDownloadFailed`, `onDownloadComplete` and `onProgress`. So I'll code directly against those named types.

One option is to keep the current types and just add more comments. That still leaves the call sites unreadable. Another is to switch to the platform download service, but that would change threading, callbacks and failure semantics for no gain. A straight mapping onto the library API keeps the logic identical, and the request id still comes from `getDownloadId()` where `l()` was used before.

I need to check a few mappings carefully. The status check becomes `ThinDownloadManager.STATUS_NOT_FOUND`, and I should confirm that this constant is 64 in the library version we build against, or the guard against double enqueueing changes meaning. The progress callback's argument order has to match the library's `onProgress(request, totalBytes, downloadedBytes, progress)`. The body ignores the values, so a mismatch there is harmless, but I'll name the parameters correctly anyway. The failure log switches from `re.j()` to `getDownloadContext()`, which only works if `j` really was the context getter. Given that `y("OfflineData")` sets the context, that is probably right. I also want the static `downloadId` comparison in both callbacks to stay intact so foreign downloads are still ignored.

Beyond this file, the build needs the library as a dependency. Any other code that still refers to the `b.d.a` types needs a look, and those types can probably be retired once nothing uses them. Whatever sits inside the completion handler, such as unzip and settings updates, should not need changes beyond the parameter rename, but I'll read through it.

A test should pin down three things. First, a request is added only when `query(downloadId)` reports not found. Second, a failure callback for the current id resets the check time and offline data and sends the `check_offlinedata` broadcast, while callbacks for other ids do nothing. Third, the completion callback for the current id still runs the existing completion path.